The recurring top-up success path in the child detail screen no longer compiles against the current shared libraries. It still imports formatting and text helpers from packages that have since moved, and it calls the dialog and text-argument APIs with outdated parameter names. Bring it in line with the current APIs so the screen builds again and users still see the same success dialog after setting up a recurring top-up.

RecurringTopupCoroutine polls for refreshed data with loading shown, then sends an Effect.ShowSuccessDialog. The dialog's text is built from the top-up amount, the member's first name, and the recurring-payment description. Several things break this. The formatMoney and recurringPaymentUiText helpers are imported from a bare extensions package, but the view model now imports buildRecurringRuleText from app.extensions2 as its recurring helper. The resourceText builders now sit on app.ui.text3.TextFactory. The dialog takes subtitle instead of description. The text argument type is UiTextArg, not uiTextArg, and the rule-text builder takes lowerCase instead of limit. Effect is nested in ChildDetailViewModel, so it needs an explicit import here. The class also declares its supertype as a receiver function type, suspend CoroutineScope.() -> Unit, while it overrides invoke with a plain scope parameter. Switching to suspend (CoroutineScope) -> Unit makes the supertype match that override.

I import buildRecurringRuleText under the alias recurringPaymentUiText so the call site keeps reading the same way. The sibling coroutines, TopupIncentiveCoroutine and ParentDialogSubmitCoroutine, need the same import and supertype updates, and ChildDetailViewModel has to expose its repositories and managers as internal so these classes can reach them. A test should check that the success dialog is built from R.string.topup_recurring_topup_success and R.string.recurring_topup_succes_modal_subtitle, with the amount, first name and lower-cased rule text as arguments.